The cash-in onboarding dialog refers to its base class, the analytics client and the browser-tab helper through short, unclear names like c_2, b_2, t_2, q_2 and d.d.b.f_2. It also imports the session class from a package the app is moving away from. The code is hard to read and does not line up with the AndroidX, Segment and Custom Tabs APIs the rest of the app is switching to.

The dialog should be written against those real library types and the current session package. Its behaviour must stay exactly the same: the same tracked events, the same screens opened, and the same article link and toolbar colour.

Today the dialog extends c_2 and implements onCreateDialog. The Cash In button runs its action 100 ms after the tap. That action calls b_2.b(getActivity()).a(...) with the event "Onboarding_User Clicks Cash In" and null t_2 and q_2 arguments. It then dismisses the dialog and starts CashInListingActivity with the session pin as the "pin" extra. The Learn More link tracks "Onboarding_User Clicks Learn More" the same way. It then builds a d.d.b.f_2.a, sets navbar_bg_dark through intentBuilder.b.a, builds the intent and launches the article URL. Nothing about this behaviour is wrong. The problem is that none of these names say what they are, and AppSession still comes from app.account.

The calls map directly onto known APIs. c_2 is a DialogFragment. b_2.b(...).a(...) is Analytics.with(...).track(...), with t_2 and q_2 as Properties and Options. The f_2 builder is CustomTabsIntent.Builder, with setToolbarColor, build and launchUrl. I will keep the explicit (Properties) null and (Options) null casts, since track probably has overloads and bare nulls could be ambiguous. I could leave the unclear wrappers in place and only add comments, but that keeps the file tied to names nobody can follow. The other screens being changed alongside it (PromotionFragment, the favorites click listener, WalletsFragment) move to the same Segment, AndroidX and app.mobile.core.account.AppSession imports, so this file should match them.

The event strings, the 100 ms delay, dismiss-before-start ordering, the "pin" extra, the colour resource and the URL all stay as they are. I'll leave getResources().getColor untouched even though it is deprecated, so the change stays purely a rename. I also need to update the comment about how the article is opened so it names CustomTabsIntent. Every other caller of the old session package and wrapper classes still needs a look so the build does not end up mixing the two.

A test should tap Cash In and check three things: one track call with the cash-in event and null properties and options, the dialog dismissed, and a CashInListingActivity intent carrying the session pin. Tapping Learn More should record its event and launch a custom tab for the article with the toolbar colour set to navbar_bg_dark.